In ShowDtcPresenter, the code that turns a raw DTC hex string into a P/C/B/U code keeps its 0x3F mask in a local variable named `mousters`. The name says nothing about what the value does. Rename it so the decoding logic reads clearly, with no change in behaviour.

The else branch converts `dtcIs` to bytes. It then takes the top two bits of the first byte, via `(pcbuBtyeArray[0] & 0xFF) / 64`, to choose a letter from "PCBU". The low six bits of that byte are kept by ANDing with 0x3F and hex-encoded through `Hex2StrUtils.toHexString1`. The rest of the string, from index 2 on, is appended. The mask sits in a local called `mousters`, a name whose meaning is unclear. Anyone reading it has to work out from the Chinese comment what it is for.

I'm renaming it to `lowSixBitsMask`, which states its role and matches the comment about the low six bits. I'm keeping it a local rather than turning it into a class constant, because that would widen the change for no gain. The value and its one use stay the same, so output is identical. Any existing decoding test should pass unchanged. A useful test would pin one input per top-bit value, so that all four letters are covered.